The money tests for recharge and withdraw are flaky, and their outcome depends on which tests ran before them. A tap can be dropped silently because the app throttles repeated clicks, and the throttle carries its last-tap time over from earlier tests. Screens started during login, such as the gesture offer, are still queued when a test asks for "the next started screen", so the test picks up the wrong one. Each test also repeats the same boilerplate to reach a screen that was started for a result. The tests need to be reliable and independent of run order.

The shared base for the recharge and withdraw tests logs a user in through the real login screen and opens the account tab. After that, `next(from, type)` pops the next started intent off the activity's shadow, asserts it is not null, and hands it to `startFrom`, which checks the component class. Screens started for a result are handled separately in each test. RechargeTest and WithdrawTest each wait on `peekNextStartedActivityForResult` and pull out the intent; WithdrawTest keeps it, while RechargeTest fetches it again later, so they can call `receiveResult`.

There are two order-dependent failures. The first is ClickUtils, which ignores a tap that comes within 800 ms of the previous one. Its `lastClickTime` is static, so it outlives a single test. The Robolectric clock starts again for each test, which means the "previous tap" from an earlier test can look recent and the first tap of the next test gets swallowed. Nothing starts, and `next` fails. The clean fix is a `@Before` hook that sets that static field to 0 through reflection. I can't change ClickUtils, so reflection it is. Resetting the clock would be the wrong fix: the stale value is the problem. The second failure is the leftovers from login. Those screens, including the gesture offer, sit in the started-activity queue. I'll drain the application shadow's started activities at the end of `certifiedUser` and again after the account tab has loaded. Draining the application-level queue is the right scope here, rather than one activity, because login happens on other activities. That way `next` only sees what the test itself triggered.

`next` also asserted immediately. Some of the app's starts happen after network work on a background thread, so I'll wait until `peekNextStartedActivity` is non-null before taking the intent, rather than asserting on it. That makes the explicit "recharge confirmed" isFinishing wait in RechargeTest unnecessary. Once the wait is in place, the `assertNotNull` import goes away, because a timeout in `waitFor` already names the screen it was waiting for.

For the for-result case I'll add `nextForResult`. It waits until a started-for-result entry with a non-negative request code is at the head of the queue, dropping any plain starts ahead of it. As far as I can tell, the shadow records a plain start there with requestCode −1, so any negative code gets treated as a plain start. It records the intent in a static `lastRequest` so the test can hand the result back via `receiveResult`. A static field is a little crude, but only one request is ever in flight per test, and it keeps the callers down to one line. Both RechargeTest and WithdrawTest move to this helper and drop their ShadowActivity imports.

The edge cases are these. If nothing is ever started, `waitFor` times out with the helper's message, which is clearer than an NPE. The drain loop terminates because `getNextStartedActivity` consumes an entry on every call. The reflection throws if the field is ever renamed, and that is the right loud failure. Other test files, like FixedIncomeBuyTest and TianTianBaoTest, still need their own drains or workarounds; those are handled separately.

As for testing, the recharge and withdraw tests should pass in any order and when run together with the login-heavy tests. In particular, the first tap after login should open the expected screen, and the fee and bank pages should be reached through `nextForResult`, with the result delivered back through `lastRequest`.